Several Robolectric journey tests each keep their own private helper for letting time pass on the main looper. One calls it idle, another calls it run. The duplicated copies can drift apart, and the differing names make the tests harder to read. The tests should all wait on the main looper in one shared, consistent way.

TrackerSystemJobsTest has a private static idle(int seconds). It loops seconds times ten, and on each pass it advances the main looper's shadow by 100 milliseconds through idleFor and then sleeps the real thread for 20 milliseconds, presumably so background work can deliver its results. TrackerJobsTest does the same job under the name run. I want one home for this behaviour, and a static idle on app.host.UserJourney is the natural place, since that shared journey class is probably where the test host lives. Each test will import it statically. An abstract base class would also work, but it would force an inheritance chain onto tests that don't need one.

With the local helper gone, the Looper and java.time.Duration imports are no longer used in this file, so they go. The shadowOf import stays because other code in the file probably still uses it. In TrackerJobsTest, every call to run becomes idle, and its matching imports are dropped as well. Before the local copy is removed, I still need to confirm that the shared idle has the same signature, declares throws Exception, and keeps the same stepping and real-time sleep. The existing tests then pin this down: they should pass unchanged with the same timing-sensitive assertions.